On the register, forgot-password and change-mobile screens, the mobile field still accepts an email address. These flows send an SMS code, so an email passes the check and goes to the server. The field should accept only a valid mainland mobile number.

Every SMS step in RegisterActivity, ForgotPasswordActivity and ChgMobileActivity validates with StringUtils.isMobileOrEmail, which accepts a match against either MOBILE or EMAIL. In ChgMobileActivity and ForgotPasswordActivity, the check that follows calls the same method again, so its str_name_not_right branch can never fire. I don't want to narrow isMobileOrEmail itself, because other callers, probably login, may still need email. Instead I'll add a mobile-only check on the trimmed input using the existing MOBILE pattern, and switch those call sites to it. I'll also add a phone-number check for the duplicated second branch: an optional leading plus, then digit groups separated by single dashes.

One edge case: the phone-number check is null-safe but does not trim. Input with surrounding spaces passes the mobile check and then fails the phone check. Tests should cover null, blank, padded and email input for the mobile check. For the phone check they should cover a leading plus, dashed groups, a trailing or doubled dash, and null.